The push click-hook delegate still relies on the old engine-era types, ListViewFlow for the list flow and PushDetailed for the fetched push. The rest of the push feature is moving to the app's own list-flow and push-request model types, so this delegate needs to accept and produce those. Otherwise push list items, and the actions fired when a push is tapped, can no longer be wired to it.

ListPushClickHookDelegate takes a ListViewFlow in its constructor, null-checks it and stores it. It takes the ApiManager instance. fetchDetailedPushAnd shows a full-screen progress bar, fetches the detailed push by id and hands a PushDetailed to a callback. The push list item's generateClickHooks now takes an EventFlow. DefaultPushAction and the workshop options now take EventData. So this delegate has to move to the same types, or its callers cannot pass what they have.

I am only retyping here, not changing behaviour. The field and constructor move to EventFlow, keeping the checkParameterIsNotNull guard. The callback parameter becomes Function1<? super EventData, Unit>, which keeps the contravariant bound so consumers like DefaultPushAction still fit. Adding an adapter that converts to the old types would keep both models alive, which is the opposite of the goal. The body that calls the API and maps the response probably also needs a look: whatever the fetch returns has to be an EventData, or be converted to one. A test should check that a tap through the hooks shows the progress bar, that the EventData callback runs on the main thread, and that a failed fetch is logged and reported instead of reaching the callback.